The camera listener, like the other map callbacks in the launcher, implements an interface and method with unclear single-letter names instead of the documented Google Maps callback. It should use the SDK's named camera-change callback, so it builds against the published Maps API and is readable.

LauncherCameraIdleListener implements `com.google.android.gms.maps.n` through a no-argument `a()`. That method reads the visible region from `activity.mapView.getProjection()`, takes the southwest and northeast corners, and mirrors LauncherCameraChangeListener: it skips one flagged change and clears the flag. The opaque names tie the class to one particular SDK build and hide what the callback actually is. The sibling listeners and LauncherActivity are moving to the named `GoogleMap` interfaces at the same time, so this class has to follow.

I'll implement `GoogleMap.OnCameraChangeListener` and rename the method to `onCameraChange(CameraPosition)`, which needs the CameraPosition import. The body stays as it is and the parameter goes unused. I could derive the bounds from the position, but the projection gives the real visible region and keeps this class matching LauncherCameraChangeListener. `@SuppressWarnings("deprecation")` stays.

The activity registers LauncherCameraChangeListener through `setOnCameraChangeListener`. Whether this idle listener is registered anywhere still needs a look. A test should check that a flagged change is skipped exactly once and the next one searches.